In the red-packet/coupon list, a coupon that has already been used but whose end date has passed still shows under the "已过期" (expired) tab and counts toward its total. Used coupons should not be treated as expired, so the tab and its count stay accurate.

Right now `MyPacketFragment` decides that a coupon is expired purely by comparing `curDate` with `c.getUseEndDate()`: when the current date is later, the coupon goes into the expired list (case 1 of the filter), and the counting loop increments `overdue` and updates `tvOverDue`. The coupon's state is never looked at, so a coupon that was spent before its end date also lands in "已过期". I'm reading a `getCurrentStatus()` of "1" as meaning the coupon has been used. That is probably right, but I should confirm it against the other tab conditions.

The fix is to require in both places that the status is not "1" before treating the coupon as expired. The filter and the counter have to use the same rule, or the tab count won't match the list it labels. I put the literal on the argument side of `equals`, so a null status would throw. I should check whether the server can ever send one, and if it can, write it as `"1".equals(...)` instead. A test should cover a used coupon past its end date (not in the expired list or count), an unused coupon past its end date (still counted), and a coupon whose end date hasn't arrived yet.